The invite-processing flow repository has fallen out of step with the authentication internals and the analytics event definitions it calls. The lookup of signed-in accounts for an invitation still passes filters under names such as skusFilter, which is confusing because the value given is the invitation's continue URL, not a SKU. The invite-complete event reference and an unused logging import are also stale. This repository should use the current names so the module builds, and so a reader can see that accounts are matched on email and site URL. Invite behaviour must not change.

Today the repository does two things that depend on outside names. After signup it tracks processSignupSuccessful and then the invite-complete event, built from requestId, through processInviteCompleteEventForAccountId. When it resolves an invitation, it calls authInternal.getFilteredSignedInAuthAccounts up to twice. The first call uses emailFilter with the token's email, skusFilter with invitation.continueURL.toString() and allowUserFilter set to null. If no account there matches domain.authEnvironment, it calls again with only the email filter. It also imports logError, which nothing in the file seems to use.

The need comes from the API this file depends on. Its names are being cleaned up across the module. Event constants on GASAuthEvents are moving to lowerCamel names, and the addPartialAccount and completeLogin parameters become localAccountId, tokensMap, userProfile and parsedAid. The invite-complete lookup is now reached as getProcessInviteCompleteEventForAccountId. The filtered-accounts method takes email, siteUrl and cloudId. The old argument names were also misleading. A URL string was passed as skusFilter, and siteUrl states what the value really is.

I keep the named-argument form and do not switch to positional arguments. The names carry meaning here, and with two nullable string slots, positional calls could swap the site URL and the cloud id without any compiler error. The mapping has to be exact. Email goes to email, the continue URL goes to siteUrl, and the former allowUserFilter slot becomes cloudId, which stays null. The fallback call passes null for both siteUrl and cloudId. I leave the environment check on authEnvironment and the order of the two lookups as they are, so which account gets picked does not change. The unused logError import goes, so it does not linger against a module that may be reshaping its observability helpers.

Other callers are being updated the same way. JoinableSitesFlowRepository and SignUpFlowRepository are changing for the renamed events and parameters. Anything else that still uses the old event names or the old filter parameter names probably needs a look too, including tests that stub getFilteredSignedInAuthAccounts by argument name. I am not changing any analytics payloads, only how the event is referenced.

Tests should pin down behaviour through the rename. When an invitation is processed, the first account lookup receives the invitation email and the continue URL as the site, with no cloud id. If that returns nothing for the right environment, the second lookup receives only the email. After a successful signup in the invite flow, the invite-complete event for the same requestId should still be tracked with the account id, email and current workspace taken from the sites-and-profile response.